Toggling a favorite on a user's list (locations, daily reads, cams, passes, trail maps) gets its result from the user repository without a proper element type, so the user model has to force-cast each result to the list type it expects. Those casts are unchecked: the compiler cannot verify them, they produce warnings, and a wrong element type would only fail later, when the items are mapped. Each toggle should give back a correctly typed list so the user model can use it without casting. The outcome the app sees should not change.

Right now, when a favorite is toggled, `UserModel` branches on `UserFavoritesType` and calls the matching repository method: `toggleLocationFavorite`, `toggleDailyReadFavorite`, `toggleCamFavorite`, `togglePassFavorite` or `toggleTrailMapFavorite`. It casts each result with `as List<Mountain>`, `as List<DailyRead>`, `as List<Cam>`, `as List<Pass>` or `as List<TrailMap>`. It then replaces the list's collection wholesale with `items.map { it.toMappedViewModel() }`. Because generics are erased, such a cast probably only checks that the value is a `List`. A list holding the wrong element type would pass the cast and fail inside `map`, far from where the type was lost. The cause is the repository signatures, which are probably looser than what each call actually returns.

I want to fix this at the source. Each toggle method's signature in the user repository should declare the domain list it really returns. The call sites can then drop the casts and the compiler checks the types end to end. I could instead keep the loose signatures and use `filterIsInstance` in `UserModel`. That would silence the warning but silently drop anything unexpected, which hides bugs rather than surfacing them. Suppressing the warning would leave the same runtime risk in place. With typed returns, the `Mountain`, `DailyRead`, `Cam`, `Pass` and `TrailMap` imports become unused in this file, so I'll remove them. While I'm here, `favoriteTrailMaps(listId)` can return `this.list(listId)?.favoriteTrailMaps ?: emptyList()` directly, with no temporary variable. It behaves the same.

Behaviour should stay exactly as it is. The comment notes that an unknown `listId` makes no repository call and changes nothing, and that guard sits outside the branches I'm touching. An empty result still maps to an empty collection. Outside this file, I need to update the repository interface and every implementation so they return the concrete lists. Any fakes or mocks used in tests need the same signatures. Call sites elsewhere that cast these results should also be checked, because they would now be redundant.

Tests should pin down a few things. For each favorite type, toggling should replace that list's collection with the repository's returned items mapped to view models, and leave the other collections untouched. A toggle with an unknown `listId` should not reach the repository and should not alter any list. `favoriteTrailMaps` should return an empty list when the id doesn't match any list.